Attendee-left handling in the meeting code is hard to follow and out of step with the rest of the meet module. It takes an array of an unclearly named type and reads the external user id through an opaque accessor. The listener callback and role enum it uses do not match the naming the other attendee jobs and listeners are moving to. The job should work directly with the Chime SDK's attendee info and use the module's consistent attendee vocabulary. Its behaviour should stay exactly the same.

Today AttendeesLeftJob takes the meeting state lock and walks an array of the unclearly named type `a`. For each entry it reads the external user id through `b()` and removes that id from `meetingManager.attendees`. Only when something was removed does it tell each attendee listener via `onAttendeeLeft`. If that attendee's role is Trainer, it also calls `onAudioStarted` on every manager listener. The problem is readability and consistency. The opaque accessor hides which field is the map key. The sibling volume and signal jobs key their lookups through a differently named accessor, `c()`, so it is hard to tell whether all the jobs key the map the same way. I'll type the array as the SDK's `AttendeeInfo` and read `externalUserId` as a property. That makes the key explicit and the same as in the joined, dropped, volume and signal jobs.

I want no behaviour change, so the mutex, the remove-then-notify order and the Trainer check all stay. Unknown or repeated ids must still be silent no-ops. The listener interface method becomes `onAttendeeRemoved`, and `MeetAttendee`'s enum becomes `AttendeeType`. Those declarations and every implementer probably need updating in the same pass, as does the dropped job, which mirrors this one. A Robolectric test should check three things. Removing a known attendee notifies listeners exactly once. An unknown id produces no callback. A departing Trainer fires `onAudioStarted`.